Tag ingredients in the recipe editors load back as their first matching item, so editing and re-saving silently turns a tag into one concrete item. Save also leaves pending add-row text in place, so a second Save adds it again. Tags should survive editing, and Save should commit pending entries once.

Today the loaders copy the first matching stack of an ingredient and hard-set the tag flag to false. Splashing does this for its input, and deploying does it for its held tool. A recipe with an ingredient like c:ingots/iron therefore reopens as a single item. The Save buttons run the pending-entry step (tryAddPendingItemOutput) and serialise, and the comments say the screen is not rebuilt, so the add row keeps its text. I want each loader to ask the ingredient for its tag first and store that with isTag true, falling back to the first item only when there is no tag. The pending-commit step should empty the add row, and the screen should show the committed entries as ordinary rows. The add row should go back to item mode.

There is an edge case: a fluid ingredient whose tag holds no fluid should load as no fluid, and the rest of the recipe should still load. In the client test I'll switch the pressing add-input row to Tag, type c:ingots/iron, and Save without pressing add. The test should then check three things. The saved JSON lists the tag ingredient after the item. Both committed entries appear as field rows. The input add row shows the "(Input item)" field followed by the [Item] button again.